The rendering and update code in the fireworks view has picked up some noise: the draw and update loops copy the `models` array into a throwaway local before locking and iterating it, and several arithmetic lines carry `(float)` casts that the compiler applies anyway. Linters flag these, and they make the locking around `models` harder to read than it needs to be. I want these spots simplified with behaviour, drawing and thread-safety left exactly as they are.

Both the drawing loop and `doUpdate` assign `models` to a final local `models2`, synchronize on that local and index through it. According to the comment in the draw loop, drawing, updating and `onTouchUp`'s init all lock `models` so a model is never reinitialised mid-frame. The alias adds nothing unless the field can be reassigned. If `models` is never reassigned, locking and indexing the field directly gives the same monitor and the same array. I still need to check that nothing reassigns `models`. If something does, dropping the snapshot would let the lock and the reads target different arrays. That check decides whether this simplification is sound. Marking the field final would settle it, but that is outside this cleanup.

The casts are redundant in each case. In `onTouchUp`, `mCanvasHeight - y` is already a float expression because `y` is a float. In the clamp on `w`, `mCanvasWidth * 2` is widened to float when it is compared with or assigned to `w`. The only difference is that the product is now formed in int, which matters only for widths far beyond any real screen. For `mBallRadius`, the cast wraps `width / 30`, which is already integer division, so removing it changes nothing. The result is still truncated, and this cleanup leaves that as it is.

Nothing else should need to change. A check should confirm that a long press still clamps `w` to twice the canvas width and that short presses still floor `w` at 40. `h` and the ball radius should come out identical. Touch-driven init and concurrent drawing should still never interleave on the same model.